On the events list, tapping RSVP on an event row can leave the full-screen data loader spinning for good. This happens when the Facebook RSVP lookup cannot start, for example when no Facebook id is stored, or when the lookup comes back with an error, such as an expired token. The loader should go away in every case, success or failure, so the screen stays usable. This needs a regression test.

In EventsAdapter, the RSVP lookup shows HomeActivity's progress loader and only hides it on one branch of the Graph callback. If the guard before executeAsync fails, nothing ever calls hideProgressbarDataLoader. The same holds if the response takes the error path. Either way the loader stays visible. I will move the hide so it runs after the whole response handling, not inside the success branch. I will also add an else on the guard that hides it when the request never starts. A finally-style pattern around the async call would not work, because the callback runs later. So hiding has to happen at both ends. GroupsEventsAdapter probably has the same flow and likely needs the same treatment. The group test I'm writing for it will tell.

This test in EventDetailTest signs in and finds the "Night Photo Walk" row. It stores the fb_id preference, clears it, and taps event_rsvp. That path is synchronous, so a plain assertTrue that the loader is not VISIBLE is enough. It then restores fb_id and sets AppConstant.accessToken to a token "expired" for that id, and taps again. That failure arrives asynchronously, so it uses Home.waitFor on the loader's visibility. Restoring fb_id before the second tap matters, so the second case reaches the network and does not reuse the first guard.